The countries adapter does not compile. It refers to its filter and view-holder types with a dollar-sign form, such as `CountriesAdapter$TextFilter` and `CountriesAdapter$ViewHolder`, and no class in the project declares those types. Several sibling adapters, including the languages, inbox options, contact options, contacts professions and blocked users adapters, have the same problem.

The country picker should build again and keep its current behaviour. Typing in the search box narrows the list to countries whose names start with the typed text, ignoring case. Each row shows the phone code, the name and the flag.

The adapter keeps two lists, `countries` and `filteredCountries`. `getView` inflates `country_row` and caches its three child views in a holder object set as the row's tag. `getFilter` lazily creates a single filter instance, passing it the adapter. Every one of these references uses a `CountriesAdapter$...` name, and the compiler cannot resolve that form to a type. Neither the filter nor the holder exists as a declared class, so the source cannot be built.

I am declaring both as static nested classes inside the adapter and switching each reference to the dotted `CountriesAdapter.X` form. I could have made them non-static inner classes that reach into the adapter's fields directly. However, the existing call site already passes `this` into the filter's constructor. Keeping it static with an explicit `adapter` field matches that call and avoids a hidden outer reference.

The holder needs `codeView`, `nameView` and `flagView`, matching what `getView` assigns. The filter's `performFiltering` walks `adapter.countries`. It keeps each entry whose lowercased `name` starts with the lowercased constraint, and it returns the matches with their count. An empty constraint therefore matches every country. `publishResults` swaps `filteredCountries` to the result list and calls `notifyDataSetChanged`. If the results or their values are null, it uses a fresh empty list instead, so the adapter never holds a null list. The cast from `results.values` is unchecked, so I suppress that warning on the method. The class needs a `java.util.ArrayList` import.

The same dollar-form references appear in other adapters, and each needs the same treatment:
- `LanguagesAdapter` needs a holder with `label` and `flag`.
- `InboxOptionsAdapter` and `ContactOptionsAdapter` each need a holder with `label`.
- `ContactsProfsAdapter` needs a holder and a public `ContactProfessionsListener` interface with `onProfessionLongClicked`.
- `BlockedUsersAdapter` needs its own listener and holder types.

Any callers that construct these adapters with a listener probably use the same dollar form and need a look too.

A test should check the following:
- Filtering returns exactly the countries whose names begin with the constraint, regardless of case.
- An empty constraint yields the full list.
- A constraint matching nothing yields an empty list rather than null.
- `getFilter` returns the same instance on repeated calls.
- A recycled row reuses its tagged holder and shows the data for the new position.